On the preview map, when a point offset and a rotation angle around a center point are configured, the X(N)/Y(E) readout ignores both. It shows the raw received position. It should show the offset, rotated position, so the displayed coordinates match what the job settings actually produce.

In the rotation branch of the position readout, the code builds a Point from the received data, swapping axes so that DataY becomes X and DataX becomes Y. It rotates this point about Constants.CenterF by the configured angle through FunctionClass.calRotationParam. It then calls geo.GetY() and geo.GetX() and throws the results away. DatasX and DatasY therefore keep their unrotated values, and txt_TMX and txt_TMY print those. The configured offset is never added either.

The fix is to add offsetX and offsetY to the point before rotating, so the shift happens in the original frame and is then turned with it. Then I store the rotated result back into DatasX (from GetY) and DatasY (from GetX), which undoes the earlier axis swap. I round both with getdoublePoint_0_3f, which should give the same three-decimal text as the unrotated path; that is worth checking. I also need to confirm that offsetX and offsetY are already set earlier in this method and respect the offset-use setting.

A test should place a point at the center, set an offset of 1 east and an angle of 90, feed that same position through sendNMEADatas, and assert the exact X(N) and Y(E) strings.